The bottom-sheet snackbar still takes its colours from the old palette through `themedColor`. Every call there passes the same colour for both theme slots, so it ignores the theme. The snackbar should take its content and background colours from the current app theme, as other components do, so it follows the theme without the legacy palette.

Today `BottomSheetSnackbarView` chooses its colours by `NewsItem` type. The content colour is `Palette.snackbarContent` for both DEFAULT and ERROR. The background is `Palette.snackbarBackground` for DEFAULT and `Palette.snackbarErrorBackground` for ERROR. Each one goes through `themedColor(x, x)` with identical arguments, so the wrapper adds nothing. It also keeps this file tied to `app.color.themedColor` and `app.palette.Palette`. Other components are moving to `AppTheme.colors`, so I'll move this one too and drop both imports.

The mapping becomes `AppTheme.colors.onSnackbar` for content in both cases and `AppTheme.colors.snackbarBackground` for the default background. For the error background I use `AppTheme.colors.error` instead of a separate snackbar-error token. The comment stays true: only the background tells the types apart. I should check that `onSnackbar` reads well on top of `error`, because the pairing changes. A screenshot test of both types should confirm that DEFAULT and ERROR still share the content colour and differ only in background.